The user-center presenter methods are named for things they don't do. loadUserInfo(id) deletes a note, sign() fetches user info, clearCache() loads totals, and loadHouses() loads collected notes. MyFragment needs a lookup comment to know which call to make. Rename everything to match what it actually does, so callers can read the code at face value and stop misrouting requests. No behaviour should change.

Today the UserCenterPresenter interface in UserCenterContract and its implementation, CollectionPresenter, pair each request with an unrelated name. loadUserInfo(String) calls deleteNote and fires ClearSuccess. loadTotal() hits noteCollectTotal and reports MyTotalSuccess. clearCache() hits getTotal and reports TotalSuccess. sign() fetches the user. loadHouses and loadCollectList load collected notes and followed houses. The paging parameters are called data and type, though they are a page number and a page size. Even the interface's own comment about totals is misleading.

I will rename every method and callback after what its body does: deleteNote, loadCollectTotal, loadTotal, loadUserInfo(), loadCollectNotes, loadAttentionHouses, DeleteNoteSuccess. The implementation becomes UserCenterPresenter. loadUserById(workId) and SignSuccess become attention(userId) and AttentionSuccess. I still need to check that body to confirm it is a follow request.

The main risk is reused names. loadTotal now means getTotal/TotalSuccess, where before it meant the collection totals. Because the signature is unchanged, the compiler won't flag stale callers. I must audit every call site rather than rely on build errors. loadUserInfo loses its argument, so old calls will at least fail to compile.

The work also touches MyFragment's calls and its mapping comment, and the API service's userBean method becomes getUserInfo. HomeContract gets the same treatment. A test should check that each presenter method hits its intended endpoint and the matching view callback.